The gift-load success callback and its sibling handlers use unclear short-named helpers (Intrinsics.e, gifts.l, Unit.a) from an n.v.c package. They should use the standard Kotlin runtime and LiveData names so the code reads plainly and builds against the real libraries.

Right now GiftListCallback casts its argument to a List and checks it with Intrinsics.e, which is a null check with the parameter name "it". It then hands the list to viewModel.gifts through l, which probably stands for postValue, and returns Unit.a. The class extends a Lambda taken from n.v.c, and that short name tells a reader nothing. The behavior is fine. The trouble is that nobody can tell what these calls mean, and anything built against the real kotlin.jvm.internal types will not match. So I switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, call checkNotNullParameter and postValue, and return Unit.INSTANCE.

The sibling handlers need the same treatment so the package stays consistent. GiftErrorHandler should post EmptyList.INSTANCE. The PastStreamViewModel callbacks map d to set and k to setValue. I'm keeping the meaning of each call exactly as it is now instead of picking new methods. For example, gifts stays an asynchronous post and is not changed to setValue, because setValue could behave differently off the main thread. A test should check that invoking the callback with a list delivers that same list to gifts and returns Unit.INSTANCE. It should also check that passing null still throws at the parameter check.